The StatusBindingImpl constructors take a BindingComponent, but the other binding classes now take the component type getCurrentName from package o. StatusBindingImpl should accept that same type so every binding is built with one consistent component type and the project compiles.

Right now StatusBindingImpl declares both constructors with a BindingComponent parameter. The public one forwards that parameter, together with the view, into IJ_ to collect two views. The private one passes it on to the StatusBinding super constructor, along with views[1] cast to StyledTextView. The other bindings, such as ToggleBinding, FooterBinding, InputBinding and ActivityScanBinding, now declare getCurrentName at the same position. Leaving this class on the old type would make it the odd one out, and it probably would not compile against callers and a base class that expect getCurrentName.

The fix is to import o.getCurrentName and change the parameter type in both constructors, leaving their bodies alone. The view count, the viewsWithIds map, the cast of views[1] and the rootLayout setup from views[0] should all stay the same. The name getCurrentName is unclear, but it is the type the rest of the code uses, so I follow it rather than adding an adapter. I still need to check that StatusBinding's constructor and IJ_ accept getCurrentName. A compile of the module is the main check. A test that inflates this binding should confirm the status text view still comes from slot 1.